The currency-with-symbol formatting helper in core extensions has a redundant "WithDefaults" suffix, which makes every call site across the cards feature noisier than it needs to be. Separately, the last-statement status model variants reuse generic property names such as "description" for text that plays different roles. The blocked-account text is an explanation, and the debt text is a subtitle. I want clearer names for the helper and for these model properties. Formatted amounts, strings and screen behaviour must stay exactly as they are today.

Today every amount in these flows goes through formatCurrencyWithSymbolWithDefaults. That covers the overdue and due-debt status messages, the minimum-payment and total-debt payment information, the monthly-cost subtitles, the stop-debit description and the international purchase footer. Most callers use the default currency. The international footer passes USDCurrency() explicitly. In LastStatementStatusModel, AccountIsBlocked and AccountWithDebt both carry a "description", and LastStatementWithSomePayments carries a "statementRowModel". Those names say little about how each field is used.

I am treating this as a pure rename. The helper gets the shorter name, and I keep its parameters and defaults unchanged so the USD call and the default-currency calls behave as before. Keeping the old name as a deprecated wrapper would let the migration happen gradually. The callers are few and all in this codebase, so updating them together avoids leaving two names for the same thing.

For the model, the names I settle on are "explanation" for the blocked case, "subtitle" for the debt case and "model" for the row in the with-payments case. Every place that builds these variants must switch to the new named arguments: this use case, GetLastStatementUnpaidDueModelUseCase, and probably whatever UI reads the fields. The LastStatementStatusModel definition and the core extension itself also need updating, and those still need a look.

I will leave the null handling alone: the safe call on minimumPaymentDebt, the 0L fallbacks for totalDebt and minimumPaymentDebt, and the null branch in the unpaid-due case that falls back to R.string.e2. Existing tests should still produce identical formatted strings. They will only need the renamed properties and helper. It is also worth pinning down that the USD footer still uses the explicitly passed currency.